The upload check step and the progress callback publish to the repository's live data through a call named `a` whose meaning is unclear. The repeat warning and upload progress need to reach observers reliably, from whichever thread the check or callback runs on, so the upload screen reflects them.

Right now, when the server says a file is already uploaded, UploadCheckAction sets uploadRepeteWarning to whether repete_status matches the repeated status, fakes an UploadMp3Resp with code 1 and emits it. Otherwise it clears the warning and builds the request body. The warning is written through `a(...)`, and the status constants are reached as `UploadStatus.Companion.uploadedStatus` and `repeatedStatus`. UploadCallback writes uploadProgress the same way. The name `a` tells me nothing about which thread it must run on or how it delivers.

These writes probably happen on a background thread: the check runs inside an Rx chain and progress comes from a Retrofit callback. So postValue is the right call, not setValue. I'll read the constants through getUploadedStatus/getRepeatedStatus and leave the branching as it is. The failure path should set an empty uploadResult and notify the listener. A Robolectric test should pin down these things: the first upload returns code 1 and the listener hears success, the warning is FALSE after that first upload, the works list then holds one "Lantern walk" entry with duration "1:01", and uploading the same file again also returns code 1, which is the repeat case.